In ChapterPresenter, the Alipay and WeChat order requests pass the pay-app identifier as hard-coded string literals. These should use the shared values the payment service defines, so the identifiers can't drift apart or be mistyped between call sites and stay consistent wherever payments are made.

Right now createAliPayOrder calls pay.aliOrder with the literal "aliPayApp", and createWxPayOrder calls pay.weChatOrder with the literal "wxPayApp". Each identifier is typed inline here. If the backend name changes, or another presenter spells it slightly differently, orders would go out with the wrong identifier, and nothing would catch it at compile time. PayService already has ALIPAY and WECHAT constants for this, so I'll reference PayService.ALIPAY and PayService.WECHAT rather than introduce local constants in this class. That keeps one source of truth.

I need to confirm that those constants hold exactly "aliPayApp" and "wxPayApp". Otherwise the request payload changes and the server may reject it. queryPayResult takes payApp as a parameter, so probably its callers should use the same constants too; that still needs a look. A test should check that both order methods send the expected identifier strings.